The compose row renderers, such as the day event list row, depend on the project's own opaquely named function interfaces and a lambda base class. Kotlin code can't pass them as ordinary lambdas, and their method names (f, a, i) are unclear. They should use the standard Kotlin function types so callers and the Compose runtime can treat them as normal lambdas.

Right now DayEventsList extends I4.l_2 and implements H4.g_2. Its entry point is a four-argument f whose second parameter is typed Comparable, and its click callback is held as H4.a_2. These look like project-local copies of Kotlin's arity-based function types. Because they are separate types, nothing typed as a Kotlin function can be handed in without an adapter, and the odd names hide what the class is. I'll make it extend kotlin.jvm.internal.Lambda and implement Function4. The override becomes invoke(Object, Object, Object, Object), and $onClick becomes Function0. The super(4) arity call stays as is. The body still casts indexArg through Number, so widening Comparable to Object changes nothing for callers.

This isn't a one-file rename. Every sibling that implements or casts to the H4 types has to move in the same change: DayCell, RelatedListContent, LazyColumnContent, ContentAdapter, and whoever constructs these objects. A missed cast to H4.a_2 would throw ClassCastException at runtime, so I'll search for every remaining H4.* reference. A test should render a row and check that the index-based lookup and the onClick invocation behave as before.